The image preview opened from a chat message's options dialog goes through the viewer builder using opaque short names: an `a.a_2` builder with calls like `d(...)` and `b()`. A reader cannot tell from those names what the calls do. Make the preview code readable by using the viewer library's real class and method names, matching how the other screens open images. The behaviour should stay the same: a gray background and the single message address.

Today the listener's first option wraps the message address `clickListener.message.mT` in a one-element array. It then builds `a.a_2` with the adapter's context, that array and a `PreviewImageLoader`. It calls `d(Color.GRAY)` and then `b()`. Judging by how the same builder is used elsewhere, `d` sets the background colour and `b` shows the viewer. I am moving the other call sites to `StfalconImageViewer.Builder` with `withBackgroundColor` and `show`. If this file stayed on `f.p.a.a`, it would be the odd one out. It also depends on `PreviewImageLoader` now implementing `ImageLoader<String>`.

So I import `com.stfalcon.imageviewer.StfalconImageViewer` and build the viewer with the same three arguments. I call `withBackgroundColor(Color.GRAY)` and then `show()`. The adapter and the profile dialog pass a view to `withTransitionFrom`, but I do not add that here. The old code never called `e` in this place, and adding it would change behaviour. A test should check that choosing option 0 opens the viewer on exactly the message address, with a gray background.